The file helpers are spread across overlapping classes such as FileNameUtils, FileHelper and FileIO, so the same extension or path logic lives in several places and can drift apart. They should be merged into one set of file, storage and time helpers. The icon view should then read extensions from that shared helper, so that icon lookup matches file-type detection.

Right now FileManagerIconView looks up the extension with FileNameUtils.getExtension, once for the containsKey check against iconTable in the 4100 case and again to fetch the IconStyle. FileTypeUtils is moving onto FileUtils.getExtension, which returns the lowercased extension without the dot, or an empty string when there is none. If the icon view kept its own helper, a file could be classed as a document by one rule while its icon is chosen by another, for example if case handling differs. I only need to switch the import and both calls to FileUtils. The lookups stay as they are.

Other callers of the old helpers need checking too, such as FileManagerView, which moves to StorageUtils, TimeUtils and FileUtils. A test should show that names like "A.PDF", "noext" and "dir.v2/file" give "pdf", "" and "", so that iconTable keys, which are probably lowercase, still match.